Shared helpers and beans go by different names from one screen to the next. The background runner, the paged list result, the exception logger and the empty-string check each have several names. Some of those names are unreadable single letters, and nothing shows they are the same thing. The lawyer case list screen is one place where this shows. Anyone reading or changing these screens has to work out the mapping by hand. Every screen should use one clear, consistent name for each shared helper and bean. The behaviour of each screen should stay exactly as it is.

The lawyer case list activity loads pages of cases on a background thread through `BackgroundExecutor.getInstance().executeInBackground`. The server call is `ApiLawer.lawyor_cases_list`, and it returns a `ListResult`. The handler looks at `arg1`. A value of 1 means the object is the page: it sets `max` from `getIndex()` and appends each `LawCase` to `beans`. Any other value means the object is a message to show. The row adapter casts each bean to `LawCase`, walks its `tags` as `ArrayList<CaseTag>`, and adds a click listener only when `StringUtil.isEmpty(bean.id)` is false.

None of this is broken. The problem is that the rest of the project refers to the same concepts by other names. The purchase order list uses `ap`, `ai` and `ar`. The card fragment uses `ThreadPoolManager`, `PagedResult` and `ExceptionLogger`. One search dialog calls `TaskExecutor.a().a(...)`. I want one name for each concept: `TaskExecutor` for the runner, `IndexedList` for a page with an index and a list, `LogUtil.logException` for logging. In this file that also means `CaseNote` for a case row, `IdNameItem` for a tag, and the empty check on `com.norletor.util.ToastUtil`. The card fragment already imports that `ToastUtil`.

I am renaming and not adding adapters or aliases. Keeping `ListResult` as a thin wrapper over `IndexedList` would leave two names for one thing, which is exactly what I am trying to remove. Every caller has to move together instead. This file keeps calling `executeInBackground`, while the other screens call `execute`. That method name probably has to exist on `TaskExecutor` as well, and I should check that it does before relying on it. Moving the empty check onto a class named for toasts is odd, but that is where the shared `isEmpty` ends up. I need to confirm it treats null and empty strings the same way `StringUtil.isEmpty` did. Otherwise rows with a missing id could start or stop getting a click listener.

Other things must change in step. `ApiLawer.lawyor_cases_list` has to return `IndexedList`. `CaseNote` needs the same public fields this adapter reads: `title`, `number`, `court`, `tags` and `id`. `IdNameItem` needs `name`. I also have to check `getIndex()` on the renamed list. In the card fragment, `getTotal()` becomes `getIndex()`, and that fragment's comments treat the value as a total count. So I should confirm that in this activity `getIndex()` still means what the comparison against the loaded row count assumes. The unchecked cast of `getList()` to `List<CaseNote>` stays. So does the cast of `tags`, and the comment already notes that a failing cast leaves a partly filled row.

The comments have to follow the rename. The handler's doc comment describes `arg1` 1 as carrying the list object, so it should name `IndexedList`. Paging behaviour does not change. The next window still starts after the rows already loaded, `begin` and `end` are still read when the task runs, and only the handler changes them. The dialog is still dismissed on both success and error.

A test should pin down the loading behaviour. A page returned by the API should reach the handler with `arg1` 1, and its rows should be appended to the existing ones. `max` should be taken from the list's index, and a failure should still show its message. Rows whose tags hold several items should render one black text view per tag. A row with an empty or null id must get no click listener. The project must also compile with no leftover references to the old names anywhere.